The logout tests in UserCenterJobsTest click the logout control through the R.id.commit_tv resource id. That breaks when the control's id or layout changes. The tests should find the button by its visible "退出登录" label, so they follow what a user sees and stay valid when layouts change.

Two tests exercise logout: one from the activity reached after home.bb1.setCurrentItem(3), and one that expects the failure message "退出失败，请重试". Both call click(activity, R.id.commit_tv) and then confirm the dialog "您确定要退出登录吗？". The tests rely on that specific id. If the logout button is probably rebuilt or renamed in the user center layout, the click targets the wrong view or fails. I'll look the view up by its text instead: textView on the window's decor view for "退出登录", then pass its getId() to the existing click helper. That keeps the helper's signature and avoids a new overload.

One edge case is that getId() only works if the matched view has a real id and is the only view with that label. Otherwise click might resolve a different view, so I still need to check the layout. The dialog text, the backend await on the logout endpoint, and the isLogin and message assertions stay the same. The tests should still prove that the labelled button triggers the confirm-then-POST flow.